The KDoc on SuspendTaskRunner lists which task kinds collect results, but it omits kind 18, which collects the goods quantity filter's results. Anyone reading the class doc gets an incomplete map of the kinds. The comment should describe kind 18 alongside the others.

SuspendTaskRunner's class comment enumerates the meaning of `kind` values 0 to 10, 20 and 21. The kinds that collect results are listed as 1, 3, 4, 6 and 20, with a parenthetical naming whose results each collects. Kind 18 is probably already handled in the runner's body and collects the goods quantity filter's results, but the comment never mentions it. That gap leaves readers guessing when they hit kind 18 in a call site. I still need to confirm in the body what kind 18 actually does before I commit the wording.

This is a documentation-only fix. I'll add 18 to the collecting group and extend the parenthetical so the last entry covers both goods filters, quantity and turnover, instead of only turnover. The number list then has six entries while the parenthetical has five names. That works only if "goods quantity and turnover filters'" is read as covering both 18 and 20, so I'll keep that phrase contiguous at the end. The behaviour does not change, so there is nothing for a test to pin down.